The login success path in the passport flow hands five credential strings from one class to the next, but every class names them differently. One calls them user name, password, token, uid and domain, another calls them uid, token, refresh, expires and username, and a third calls them union id, nickname, avatar URL and so on. None of these say what is really in each slot, which makes the hand-off to the host app hard to read. Every step should use the same accurate names, in the same order, with no change in behaviour.

AccountLoginCallback is built by LoginFragmentAvatarDownloadHandler after the avatar download succeeds. It stores five strings as userName, password, token, uid and domain, and passes them, in constructor order, to PassportSdk2.getAuthCallback().onLoginSuccess from both of its callback methods. The handler fills those slots from its own fields, named unionId, nickname, avatarUrl, sessionId and accessToken. The values move through by position, so the names on the two sides say different things about the same slot. Neither set matches the username, uid and ppinf/ppmdig/pprdig values the host finally receives. RegisterResultCallback and LoginCallback have the same naming mismatch.

I am going to rename the fields and constructor parameters here to username, uid, ppinf, ppmdig and pprdig, and use the same names at each step: downloadAvatarAndLogin, the download handler, LoginCallback and RegisterResultCallback. I am not reordering any arguments. Each slot keeps its position end to end, so the host gets exactly the same values in the same positions as it does today. Only the labels change. That is why I am renaming rather than reshuffling the call sites, because a reshuffle would quietly swap credentials. While I'm in RegisterResultCallback, I'll also rename the onVerifyRequired bitmap from avatar to captcha, since that is what it holds.

A test should drive both the upload callbacks and the handler's onFailure and empty-body paths with five distinct strings. It should then check that onLoginSuccess and onThirdPartyLoginSuccess on the auth callback receive them in the same positions as before.